Saving the user profile does not persist what the user typed. The form fills the profile under mismatched field names, so the nick, e-mail, bio, names, job title, company and social links never reach the update request. Edits should save correctly and show up again after reload.

Right now ChangeClickListener fills UserProfile's fields under its own names: the nick goes into about, the e-mail into name, the bio into email, first and last name into country and position, and so on. UserApi.updateProfile then sends the real fields (nick, contactEmail, bio, firstName, title, the social* ones), which the form never touched. I could rewrite the listener to write the right fields directly, but its naming runs through the whole form. The narrower fix is a method on UserProfile, takeFormFields, that copies each form slot into its real field, with a short comment recording the mapping. The listener calls it just before updateProfile.

Around this, UserBinding has to pass the layout's views to the constructor in id order, so the listener reads the correct EditText for each field. The parser also has to copy firstName, lastName, contactEmail, contactPhone and title back into the names the user screen reads. The copy overwrites the real fields with whatever the form slots hold, so a null slot clears its field. A test should fill every form slot, call takeFormFields, and check each target field, for example that about ends up in nick and password ends up in company.